The generated Room implementation for the app database does not build against the androidx Room and SQLite libraries the project uses. It imports classes from packages with unclear names, calls `db.y(...)` for SQL, and invokes callbacks through single-letter methods that match nothing in the Room API. The class also does not implement every abstract member that `RoomDatabase` requires. The app database should compile, open, create its tables and fire its callbacks through the real library. Storing, reading and deleting the selected-app list then needs to work, and clearing all tables should empty both item tables.

Right now `AppDatabase_Impl` builds its `RoomOpenHelper` from types imported out of `room`, `sqlite` and `roomutil`. Inside the delegate it runs every statement through `db.y(...)`: the two `CREATE TABLE` statements for `select_app_items` and `select_shortcut_items`, the `room_master_table` setup and the `DROP TABLE` calls. It reaches registered callbacks through `b(db)` in `dropAllTables`, `a(db)` in `onCreate` and `c(db)` in `onOpen`, and `onPostMigrate` calls `SchemaUtil.dropFtsSyncTriggers`. None of those names exist in androidx Room, so the class cannot compile or link against the library that `AppDatabase` extends.

The root issue is that the class is written against an API surface that does not line up with the library. I don't want to add an adapter package that reproduces `room.*` and `roomutil.*` with odd method names. That would keep a second, unclear vocabulary around for every future reader. It is simpler to speak the library's language directly. That means `androidx.room.DatabaseConfiguration` and `RoomOpenHelper`, `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and `androidx.room.util.DBUtil` and `TableInfo`. The SQL goes through `execSQL`, and the callbacks go through `onDestructiveMigration`, `onCreate` and `onOpen`. The FTS trigger cleanup moves to `DBUtil.dropFtsSyncTriggers`, even though neither table declares FTS, because that is what Room's post-migration hook expects.

The schema text, the delegate version of 1 and the identity hashes stay exactly as they are. In particular, the hash written into `room_master_table` must still equal the first hash handed to `RoomOpenHelper`, or Room will reject existing databases on open. `room_master_table` is still not dropped in `dropAllTables`.

`RoomDatabase` also declares `clearAllTables()` as abstract, so I need to implement it. It should assert that it is not on the main thread, because Room enforces that for this operation. It should then take the writable database and delete from `select_app_items` and `select_shortcut_items` inside a transaction. After ending the transaction, even on failure, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the connection is no longer inside a transaction, because `VACUUM` fails inside one. If an outer transaction is still open, it skips the vacuum rather than throwing. The clear leaves `room_master_table` alone, so the identity check keeps passing afterward.

The same migration touches the widget side. `WidgetDatabase_Impl` needs the matching `clearAllTables` for `widget` and `widget2`. `WidgetMigration4To5` should extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, call `execSQL`, and use `Intrinsics.checkNotNullParameter` for its null check. The widget DAO implementation needs to be written against the androidx adapters. I should also check whether the select DAO and any other generated classes still carry the old names.

A Robolectric test should pin the behaviour down. It builds `AppDatabase` with `Room.databaseBuilder`, inserts one `SelectAppItem` off the main thread, and reads it back through `getApps()`, checking the label and icon path. It then deletes and confirms the list is empty. A second test creates a version-4 `widget` table by hand, opens `WidgetDatabase`, and checks that the old rows survive and that `widget2` now exists. Running the DAO work on a background executor matters, because Room rejects main-thread queries.